The test helper for driving the game lets a test tap a category and pick an item, but it cannot just open the picker and stop. It also gives no accessory slot's top edge, only its vertical centre. So tests copy the open-picker steps and the slot arithmetic by hand. Tests should reuse the helper for both, so the geometry lives in one place.

Today `choose` clicks the category button, follows the next started activity from `shadowOf(main())` to get the `choose_book` picker, idles, then clicks the grid item. A test that wants to inspect the picker before choosing anything, such as checking the gridview's column count and adapter size, has to repeat the click, follow and idle by hand. `slotY` computes a slot's top as `Main.buttonPrincess.get().getTop()` minus slot times (6 + `Main.accsesoriesButSize`), then adds half the button size. A pixel test that walks each slot's bitmap needs the top itself, so it repeats that formula with its own `top` and `size`. If the layout rule ever changes, those copies can drift apart.

I'll split `choose` into an opening step that returns the picker and the item click that follows it. `choose` then calls the opening step and keeps its behaviour. I'll also pull the top-edge formula out as its own static method and have `slotY` build on it. The callers in the jobs test should switch to both: the dress-picker test and the per-slot pixel loop. The existing pixel comparisons and grid assertions should pass unchanged, since the arithmetic is identical.